The average speed shown on the stopwatch screens (landscape, map and portrait) is slightly off. The elapsed active time is rounded down to whole seconds before it is turned into hours. Riders should see average speed computed from the exact elapsed active time.

Today avgSpeed is distance in km divided by the active time in hours. Active time is System.currentTimeMillis() minus beginTime minus restTime. That difference is a long, and it is divided by the integer literal 1000 before anything becomes a float. So the milliseconds are truncated to whole seconds first, and only then divided by 60f twice. The comment in the landscape adapter even documents this truncation. The result is a small bias toward a higher speed, which is noticeable early in a trip. When less than a second of active time has passed, the divisor is zero and the result is probably Infinity.

The fix is to divide by 1000f, which makes the division floating-point and keeps the sub-second fraction. The map and portrait adapters have the same expression, so all three change together. I'll also correct the comment so it no longer describes truncation.

A test should check that 10000 m over 1800000 ms still gives 20.00. It should also check that a non-whole-second duration no longer rounds down. A paused trip should still show 0.